Test fixtures build record codes (group, room, item and status codes) by appending `System.nanoTime()` modulo a small number to a prefix. Two calls made close together, or in different runs against the same database, can produce the same code, so unique-key saves fail at random and the tests are flaky. Codes should stay short but never repeat.

Today each test helper builds codes like "Q" + `System.nanoTime() % 10000` or "C" + `System.nanoTime() % 100000`. Taking the clock modulo a small bound gives no guarantee of distinctness. Two fixtures created in a row can fall on the same residue. A residue can also match a code left in the database by an earlier run. The result is a duplicate-key failure that has nothing to do with the logic under test. The same pattern recurs across many test classes, so fixing it in one place is not enough.

I want one shared source of unique numbers on `SistemaTeste`, which some of these tests already use for setup. I'll expose it as `SistemaTeste.unico()` and replace every `System.nanoTime()` call in the code builders with it. I'll keep each call site's prefix and modulus as they are, because the modulus probably exists to respect column lengths. That means `unico()` has to produce values whose residues differ between consecutive calls, not just large distinct numbers. Some files need the `SistemaTeste` import added. A small test should check that consecutive `unico()` calls taken modulo 10000 do not collide.